After a courier grabs an order in the find-services list, the toast "抢单成功!!!!" appears and that row's button should read "抢单中" and stop responding. Right now the button does not reliably keep that state. As soon as the list redraws or the row view is reused, it goes back to "抢单". Another row can also end up showing "抢单中" wrongly. The grabbed state should stay tied to the row that was grabbed across redraws, so the courier cannot grab the same order twice.

In the demands branch of getView, the adapter always sets tv_submit to "抢单" and attaches a click listener. When flowHandler gets a success state of 1, it shows the toast. It then looks up submitViews by String.valueOf(submitPosition), sets that TextView's text to "抢单中" and makes it unclickable. The problem is that the change lives only on one TextView instance. ListView recycles row views, so the next getView call on that position writes "抢单" again. A recycled view that still carries the stale text gets "抢单" written over it when it shows up under a different row. Also, submitViews maps a position to whichever view last rendered it, and that may no longer be the visible one.

I'd rather keep the state in the adapter and treat the view as a rendering of it. I'll add a set of grabbed positions. On success I add submitPosition to the set and call notifyDataSetChanged. getView then chooses the text from membership in the set and calls setClickable(!grabbed.contains(position)). That call has to come after setOnClickListener, because setting a listener makes the view clickable again. Both branches of the ternary set the text, so recycled rows get reset as well. Keying by position assumes the list contents don't reorder or change underneath. If the data reloads, the set probably needs clearing, and that still needs a look. FindDemandsAdapter now passes the position in its message, which fits the same idea.

A test should click the submit button in row 0, wait for the "抢单成功!!!!" toast, and then assert that the rendered rows' submit text is exactly "抢单中". Because that reads the texts after a redraw, it proves the state survives notifyDataSetChanged.